Epub3HighlightPresenter no longer matches the APIs around it. The annotation lookup in updateHighlightBoxes still goes through an AnnotationService/AnnotationDao path that the rest of the reader has moved away from. splitBoxesByColumn still asks the reader view for getPagesPerRow, which other callers such as SelectionData now read as getColumnCount. The presenter should fetch highlights and compute per-page box offsets the same way the rest of the reader does, so that the code builds and EPUB3 highlight boxes land on the right pages.

Right now updateHighlightBoxes finds the Highlight by casting getAnnotationService() to AnnotationService, reaching into its dao field, casting that to AnnotationDao and calling findById. The surrounding code has moved on. Annotation access now appears to go through AnnotationServiceImpl, whose DAO is the annotationDao field, and I can reach that instance from presenter.getPageNavigator().getLibrary(). That library object is probably the annotation service implementation, but I still need to check that getLibrary really returns an AnnotationServiceImpl, because otherwise the cast fails at runtime. I'll swap the two old imports for AnnotationServiceImpl. I'm keeping the lookup by annotationId and the rest of the method, which splits boxes by column and then updates each page, as they are.

In splitBoxesByColumn, pagesPerRow decides which page group a box belongs to and how its x is made relative to that page. The comment gives the example that with 2 pages per row, x = 5 falls in group 2 and becomes 1. SelectionData already uses getColumnCount for the same page-offset math, so I'll call that here too. Otherwise selection rectangles and stored highlight boxes would disagree. A test should check that a box's group and relative x come out the same under one and under two columns. It should also cover a box that skips past the adjacent page, and a lookup that returns the expected Highlight by id.